Reading the new registrant or new auth info from a polling response's trade extension throws a NullPointerException when the trade element has no transferTrade child, or when transferTrade has no newAuthInfo. Those getters should return null instead, so callers can handle partial trade messages.

Today PollingResponseExt.getNewRegistrant and getNewAuthInfo only check whether getTrade() is null. After that they read getTransferTrade() directly, and getNewAuthInfo goes on through getNewAuthInfo().getPw().getStringValue(). A poll message carrying an empty extdom:trade element, or a transferTrade with only newRegistrant, therefore throws a NullPointerException. AbstractTransferTradeDataExt has the same pattern in its copies of both getters, so I'll fix both places the same way. I'll extend the null guards: missing transferTrade gives null for both getters, and missing newAuthInfo gives null for the auth info.

I'm not adding a pw null check. I'd expect newAuthInfo to carry pw when present, but that should probably get a look. In the polling test I'll pin down three cases. First, a trade with only newRegistrant returns that value and a null auth info. Second, a bare trade element returns a null registrant. Third, the existing full and absent-extension cases keep working.